When two meters of the same kind are paired with the phone, the app always connects to whichever one the phone lists first. It ignores the one the user picked in device setup. Readings from the chosen meter then never reach the app, even though the user set it up. The driver should connect to the paired device of its class that device setup saved. It should fall back to the first device of that class only when no saved device matches.

Today the connect routine walks the bonded devices. It stops at the first one whose name maps to the driver's `deviceClass` through `BluetoothDeviceInfo.deviceClassOf`, then sets `deviceInfo` and calls `connect`. Bonded-set order alone decides the choice. With two devices of one class, the saved choice loses whenever it is not first.

I'll load the saved list through `DeviceListStore.loadDeviceList`, which needs the `Context`, so the driver has to keep the context it is constructed with. I'll gather the saved addresses into a set. During the loop I remember the first class match and let any later class match replace it only when its address is in that set. Connecting happens once, after the loop. Scanning the saved list first and then searching the bonded set for each entry would also work. The single pass is simpler and keeps the fallback in the same place. One edge case: if several bonded devices of the class are saved, the last one the loop meets wins, not the first. That is acceptable for the case at hand but worth knowing. With nothing saved, or no saved address among the matches, the behaviour stays as before: the first match connects, and no match means no connect.

The glucose page test should pair two meters of the same class with the wanted one second. It should then check that a reading sent over that second device's link reaches the page. For that, the test's helper has to pair several meters in a fixed order, and the second meter probably needs to be in the saved device list.